The geographic coordinate type has an unclear name (`a_2`), and code refers to it under more than one package path. That makes weather loading and other location code hard to read and maintain. I want one descriptive, consistently used coordinate type across the app, with no change in behaviour.

In `WeatherLoader`, every reference to the coordinate type is the fully qualified `org.mapsforge.a.a.a_2`. This covers `centerCoordinate` for the city's bounding box and the `old` point built from the cached `oldLat` and `oldLon`. It also covers the wrapper around `userLocation` that is passed to `MapUtils.distanceBetween`. Cached conditions are reused when `userLocation` is null or the distance is at most 20000. I am renaming the type to `org.mapsforge.geo.GeoCoordinate`, and `MapUtils` methods such as `distanceBetween` now take that type. So this file has to switch too, or it stops compiling. I keep the fully qualified form rather than adding an import. That keeps the edit minimal and matches how most other call sites write it.

This is a pure rename, so the cache check should behave the same. `distanceBetween` returns -1 only for a null argument, and both arguments here are freshly constructed. The `userLocation` constructor overload must still exist on the renamed type. Every other user of either old path, across the project, still needs a look before this is done. A test should confirm the build passes and that cached weather is reused within 20000 and dropped beyond it.